Alarm action validation is inconsistent, and it gives a misleading error. The validator accepts email and SNMP trap action types by suffix, while the email-presence check elsewhere requires an exact match, so the two can disagree. An snmptrap action that has child elements is reported with the "type none" error code and description. Type matching should be exact everywhere, and a non-empty snmptrap action should get its own distinct error.

In validateAction, the email and SNMP trap branches test the type with endsWith against ACTION_TYPE_EMAIL and ACTION_TYPE_SNMP_TRAP. The loop that sets hasEmailAction uses an exact, case-sensitive equals, and a comment there admits the two checks can disagree. So a type string that only ends in "email" passes validation as an email action, but it is not counted as one. Switching those branches to equals puts every check on the same exact rule. The updated comment should say that they now agree with each other and with action creation. I still need to check that action creation really matches exactly, so that comment is true. The other choice would be to loosen the hasEmailAction check to endsWith, but that would keep accepting odd type strings that nothing downstream handles.

The snmptrap branch reports ACTION_ERR_TYPE_NONE with the "type none but not empty" description, and the constants file documents this quirk. I'll add ACTION_ERR_TYPE_SNMP_TRAP (6) with the description "alarm action type snmptrap but not empty", and drop the caveat comment. Callers that key on code 5 for snmptrap errors probably need updating. Tests should check three things: a type that only ends in "email" or "snmptrap" is no longer accepted as that type, an exact type still validates, and a non-empty snmptrap action yields code 6 with the new description.